The SDK's floating button misbehaves in two ways. Inside an activity that has an action bar, dragging the button places it relative to the whole screen rather than to the content area. It should follow the finger within the content and stop at the content's bottom edge. The window-based floating button has its own problems. Calling show twice should not stack a second overlay window. The window should be an application overlay. Removing it should take away exactly the one window it added. Games that call show more than once, or use themes with action bars, currently end up with a misplaced or duplicated button.

The existing tests only cover the easy cases. The in-activity test uses a layout where the content starts at or near the top of the screen, so a margin computed from raw screen coordinates happens to look right. The window test calls showFloatingView once. It then checks that the removed layout is no longer among the window views. That check would still pass if a second, orphaned window stayed behind. None of this exercises an action bar offset or a repeated show.

The likely cause in FloatingView is that the drag handler turns the raw touch y into a topMargin without subtracting where the content view sits on screen. It probably also clamps against the display height rather than the content height. For a default Activity with an action bar, the content top is greater than zero, so the button drifts down by that offset and can be pushed past the bottom of the content. I want positioning done in the content's own coordinates. The content's location on screen gives the offset, and its height gives the lower clamp. I prefer that to hard-coding the action bar or status bar height, which breaks across themes. I'll also check that the lookup of the content id resolves to android.R.id.content and not some other view. The test pins this by asking ResourceUtils.getAndroidIdByName for "content".

On the FloatingViewManager side, showFloatingView probably adds a fresh view to the WindowManager on every call. A second call then leaks a window, and remove only detaches the latest one. Show should do nothing when the view is already attached. The window type should be TYPE_APPLICATION_OVERLAY rather than an older or application-level type, so it matches what current platforms expect for overlays. Remove must drop the window count by exactly one.

The edge cases to watch are these. The content top is not known until layout, so the offset has to be read when the touch happens, not cached when the view is shown. A finger dragged to the very bottom of the display must clamp to content height minus the button height. The half-height centering must still apply after the offset is subtracted. The existing window test already checks that the y position subtracts the status bar height. That expectation should keep holding once the type changes.

For tests, I'll start a plain Activity with an action bar and confirm the content's top is above zero. A move to content top plus 200 should give a topMargin of 200 minus half the button height. A move to the display height should clamp the margin to content height minus button height. In the window test I'll record the window count after the first show and call show again. The count should be unchanged, the type should be TYPE_APPLICATION_OVERLAY, and after remove the count should be one less than that recorded value.